Publishing a position as an HR is missing coverage in three places. The HR's company video should travel with the position and show up on the position's invite record, and nothing currently checks that. The company screen's picture should be filled in during the flow, as a real HR would do. A meeting sign-up page asks for a file from script, and that call arrives on the web bridge's own thread, not the UI thread, yet the test makes it from the main thread. The recruitment tests should reflect these real conditions, so regressions in any of them are caught.

Today anHrPublishesPositionsThatStudentsFindAndManagesThem creates the HR and enters the app without giving the HR any company video. After publishing, it checks the company name, the detail, and the type, degree, years, city, area, address and skills. It never looks at the invite the position points to through inviteId. The company helper fills the introduction and employee fields, waits, and confirms without adding a company picture. In the meeting test, signUp.selectFile() is called straight from the test thread, which behaves like the main thread. A script calling through the bridge never does that. Any code in selectFile that touches views or opens a dialog therefore runs on the right thread only by chance.

For the video, I record it on the HR's entry in recruit().hrs as an address under the backend's /oss/ path, before entering the app. The HR already has a video at sign-in, which is how a real HR would arrive. After publishing, I assert that RecruitHr.of(backend).invites at published.inviteId holds that same video. I compare against the exact string rather than a non-null check, so a stale or rebuilt address would also fail. The app may currently drop the video when building the invite, so this assertion may need an app-side fix to pass.

For the picture, company() calls AppRunner.pickImage on iv_add_companyPicture before the existing wait and confirm. pickImage can throw, so the helper has to declare throws Exception. Its callers are already test methods that throw.

For the bridge, I run signUp::selectFile on a new Thread, join it, then settle. Work that selectFile posts to the main looper then runs before the test looks for the chooser dialog. If selectFile builds its dialog directly, this surfaces the thread problem. The app probably needs to hand that work to the UI thread, and that still needs a look. After that, the test continues as before: tap the picture option, pick the image, and expect uploadFinished to be loaded with an /oss/ address. The test should pin down that the chooser appears and the upload completes when the request comes from off the main thread.